In the AJIO cash activity list, the last credit activity entry never appears as an entry. Its slot is drawn with the footer layout and left unfilled. Every entry should show, with the footer as an extra row after them, so users see their full credit history.

Right now getItemViewType returns FOOTER when position equals getItemCount() - 1, and BODY for every other position. Since getItemCount comes straight from the PagedListAdapter and counts only the paged entries, the footer takes over the last real entry. According to the existing comment, onBindViewHolder then does not fill that position, so the final CreditActivityDetail is lost. One fix would be to leave the count alone and change the condition, but then the footer has no position of its own. Instead I'll override getItemCount to return super.getItemCount() + 1. That reserves a slot after the entries, and the existing position check then lands on it without changes.

Bind and getItem calls probably still need a look. With the extra slot, the footer position is equal to the paged list size, so calling getItem there would go out of bounds. The footer path must never reach getItem. With an empty list the count is 1 and position 0 is the footer, which is the correct result. A test should pin down that the count is the entry count plus one, that the last index is FOOTER, and that the last entry gets BODY.